The map code still uses opaque names. MainActivity holds its map as a `dhn`, search results move the camera through a bare `a(dhm.a(...))` call, and contacts implement a local `MapItem` interface. This is hard to read and maintain. The code should use the real GoogleMap, CameraUpdate and ClusterItem types so its intent is clear.

Right now MainActivity declares its map field as `dhn` and builds it with `new dhn()`. SearchController stores a static `dhn mapController`, takes one in its constructor, and in `showResult` calls `mapController.a(dhm.a(result.getPosition(), 18.0F), 3000, null)`. What those names mean is unclear. From the arguments, they are probably a camera animation to a LatLng at zoom 18 over 3000 ms. I want the field and constructor parameter typed as GoogleMap. The call should read `animateCamera(CameraUpdate.newLatLngZoom(...), 3000, null)` with the same position, zoom, duration and null callback, so the behaviour stays identical.

Contact currently implements `MapItem`. I'm switching it to the clustering library's `ClusterItem`, and the test `Fixtures.titles` helper follows suit, since it only relies on `getTitle`. Other users of `dhn`, `dhm` or `MapItem` across the project still need a look and an update, along with the matching imports. If `MapItem` is left unused, it can probably be deleted. Tests should confirm that `titles` still returns sorted contact titles, and that a found search result collapses the search view and clears its focus.